The start/end node range type that field code uses is named as if it belonged only to fields. Bookmark sources, image shapes and extracted display text use it too, so the name misleads readers. Rename it consistently throughout, with field behaviour unchanged.

In this extractor, `extract` turns a `FormattedFieldResult` into a `FieldRange`. `applyContent` passes that range type to `FieldRenderer.render`. `buildResult` returns `new FieldRange(run, run)` when a page break appears, holding one bold "DisplayText cannot span more than one line!" run as both ends. Elsewhere the same type wraps a shape in `ImageShapeBuilder` and a bookmark's node range in `FieldRef`. So it is really a general document range, and calling it `DocumentRange` says that.

Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept, so I rename every use in one pass. In this file that means the return types of `extract` and `buildResult`, the parameter of `applyContent`, and the constructor call. Callers also change: `FieldGoToButton.getFieldRange` returns `extract`'s result, and `FieldRenderer.render`'s parameter type probably needs updating too, which I still need to check.

Nothing behavioural should move, including the early return when `result` is null. Tests should confirm that everything compiles. They should also confirm the page-break case still yields a single bold run with that message as both start and end.